When the server answers with an error status, Retrofit leaves the response body null. The screens then crash or keep showing their loading spinner instead of showing an empty list and hiding the progress bar. The same happens when a program list arrives while the app is stopped, and it does not appear when the user returns. These cases need fixing and need tests.

Right now the shared test base `TesteComServidor` opens a single activity through `abre`. It builds the activity with Robolectric, sets it up, records the controller in `abertas` and returns the activity itself. That is fine for screens that only need to be opened. The new tests also need to pause, stop, start and resume a screen, so that a `ProgramaEvent` can arrive while the activity is stopped. Without the `ActivityController` they cannot drive that lifecycle. I'm splitting out `controla`, which returns the controller and still records it in `abertas`, presumably so the existing cleanup still tears it down. `abre` simply calls it and returns `get()`.

The error cases must make the callbacks and activities see a response whose body is null. Mocking would work, but `Response.error(500, …)` with a small JSON body gives a real Retrofit response where `body()` is null. That is exactly the situation in the app. I'm putting it in a static generic `erro()` so that `ListagemPlaylist`, `DetalheCategoriaActivity` and `ProgramaCb` tests can share it. The tests should pin down that the progress bar ends `INVISIBLE` and nothing throws.